The spaces selector screen no longer builds. The adapter, view holders, selector view model, action sheet, sort/filter event type, list item type and list item type enum it depends on have all been reworked, so the fragment refers to classes, enum values, methods and constructors that no longer match. The fragment needs to work with the reworked pieces and keep its current behaviour. Tapping the directory, flagged or space rows, long-pressing a space, opening the action sheet and picking up the current sort/filter should all behave as before. Until it is fixed, the selector screen cannot be shipped.

Right now the fragment implements the listener interfaces of the old SpaceSelectorAdapter and SpaceActionSheet. It builds its view model from a SpaceEvents sort/filter value, with SpaceEvents.Dismiss as the fallback, by casting the injected factory to SpacesSelectorVMFactoryImpl and reading vmProvider. On attach it builds SpacesComponentImpl from context.getCachedInstance(...) plus a null second argument. It turns off list animations through a disableRecyclerViewAnimation helper. Its click handler switches on INVITE_ITEM, SPACE_ITEM and TOP_ITEM. The surrounding code has moved on. The adapter is now SpaceSelectorAdapter2, a PagedListAdapter over SpaceListItem. The view holders take SpaceSelectorAdapter2.SpaceSelectorListener. The view model's sortFilter is a LabelListAction. So the fragment no longer lines up with any of its collaborators.

The fix is mostly a rename. I switch the interfaces to SpaceSelectorAdapter2.SpaceSelectorListener and SpaceActionDialog.SpaceActionListener. I type the sort/filter as LabelListAction, falling back to LabelListAction.Dismiss, and read factoryProvider off SpacesSelectorVMFactoryProvider. The shared factory type becomes SpacesSharedViewModel.SpacesSharedViewModelFactory. The sheet I create becomes SpaceActionDialog, with the same SPACE_ID and SPACE_TITLE arguments and the same isStateSaved guard. The item parameters become SpaceListItem?. In the when, INVITE_ITEM becomes DIRECTORY_ITEM and TOP_ITEM becomes FLAGGED_ITEM, which matches the log messages those branches already write ("Spaces directory item clicked", "Spaces flagged messages clicked"). The flagged branch posts ContentSourceState.JoinedState(true) in place of SpaceUiEvent.JoinedState(true). The space branch calls setInitialState(true) where it used to call setSpaceFeedVisible(true). I should confirm in the shared view model that setInitialState is the method that now shows the feed, since the name alone does not say so.

A few smaller mismatches also need fixing. The shared items holder now exposes spaceId as a property, not setSpaceId, so I assign it directly. The component constructor takes just the service locator. I get that through Strings3.getCachedInstance(context, ...) in place of the old extension, and the extra null argument goes away. I could bring back a disableRecyclerViewAnimation helper, but the only thing I need is to drop the animator, so setting itemAnimator to null directly in the apply block is simpler and has no dependency. The fragment also needs an explicit import of com.torrovo.circuit.R.

Edge cases stay as they are. The spaceId is still written before dispatch, and a null item still stores an empty string. That now matters for the flagged row, because the adapter's flagged click lambda passes null as the item. The directory row goes through its own click listener, and I should check what item, if any, it passes. The sort/filter is still read only the first time the view-model delegate is accessed, so a sort/filter posted after that does not reach the VM through the factory. The long-click path still acts only on SPACE_ITEM. The view model's SpaceDetails now has spaceTitle and isFavorite fields, so wherever the fragment observes spaceDetails to build the sheet, it has to read those names. That code still needs a look.

Other files that reference the removed types, such as other ShowMore-style listeners and anything still using SpaceEvents or SpaceUiEvent, may also need updating. The view holders already point at the new listener type. The DI component's injectSpacesSelector should be checked against the new constructor.

A test should pin down the click routing. A directory row should call setInviteVisible(true). A space row should clear the new-content pill and call setInitialState(true). A flagged row should post JoinedState(true) and leave spaceId empty. It should also check that with no posted event the view model gets LabelListAction.Dismiss, and that the recycler view ends up with no item animator.